The ad setup in LikeDetailActivity, and in the other screens that show ads, picks the ad network by comparing the configured interstitial and banner types with the bare numbers 1 and 2. Nothing in those checks says which network each number means, so readers have to guess. The same magic numbers are copied across many screens and could drift apart. Every screen should refer to the two networks by a clear shared name. Ad behaviour must not change.

Right now LikeDetailActivity reads AdSettings from prefs. If interstitials are enabled, a type of 1 builds and loads an InterstitialAdHelper, and a type of 2 creates a StartApp ad through StartAppAdFactory. On first load, if the banner is enabled, a type of 1 adds an AdMob banner to bannerLayout and a type of 2 adds a StartApp banner. The same 1/2 comparisons appear in DetailFavrotiesActivity, FavoritesFragment, MoreDetailActivity, ImageListingActivity and LikesFragment, across the interstitial, banner, detail-banner and listing-banner getters. The problem is readability and consistency, not behaviour. I'll use named constants in the constants package, TypeIds.admobAdType and TypeIds.startAppAdType, next to AppConfig and CategoryType. That beats an enum because AdSettings still hands back plain ints, and comparing int constants needs no mapping code.

The values must stay 1 and 2 so existing configs still resolve. Any other value should keep doing what it does today. Here that means no interstitial and no banner. Some screens, such as MoreDetailActivity and DetailFavrotiesActivity, fall back to StartApp for any non-1 interstitial type, and I'll leave that fallback alone. Each touched file needs the TypeIds import, and the files not shown here still need a check for leftover literals. A unit test should pin the constants to 1 and 2. Ideally one more check confirms that a type of 1 still builds the AdMob path and a type of 2 still builds the StartApp path.